MainActivity depends on an injector interface that lives in a separate `splash` package, outside the `app.splash` package where the rest of the activity's collaborators are. Injection should resolve through a component holder in `app.splash`, so that the activity's injection wiring sits with its other dependencies.

Right now MainActivity imports `splash.MainActivityInjector`. In its injection block, guarded by the `injected` flag, it casts `generatedComponent()` to that type. It then casts the result to `ActivityComponent` and reads `settingsRepositoryProvider` from `appContainer` to fill `sharedPref`. Every other import in this group, such as BaseActivity, the click handlers and BottomNavigationPageListener, comes from `app.splash`. The injector type is the one that lives in the stray top-level `splash` package.

I'm swapping the import and the cast to `app.splash.MainComponentHolder` and keeping the rest of the block unchanged. The follow-on cast to `ActivityComponent` still applies, so the generated component has to implement the new holder type. Otherwise the first cast fails at runtime with a ClassCastException. I need to check that the component declaration and any other users of `MainActivityInjector` are updated alongside this, and probably remove the old interface. A test should launch MainActivity and confirm that `sharedPref` is populated without a cast failure.